Activities and fragments across several modules launch sub-screens with startActivityForResult and then match the result against bare integer request codes such as 100, 101, 256, 400 and 401. The code at the launch site and the code in the result check have to agree by hand, and the same number means different things in different screens. The goal is to replace these literals with named values that are defined once per module, so the pairing is clear and harder to break.

In ManagerActivity, the blacklist popup option starts AddblacklistActivity with request code 100. A comment says the same 100 is matched in onActivityResult, which then, on RESULT_OK and a true "intent_for_black" extra, hides the title's right-click group. The link between the two places is only the repeated literal and that comment. If someone edits one site and not the other, the menu button stops hiding and nothing warns them. Elsewhere in the personnel module, ScoreaddActivity relies on 101 in the same way, and the highrisk module has its own 100 to 103 and 400 and 401.

Each module gets a ModuleConstants class in its own package, and here I reference the personnel one as CODE_FOR_BLACK. I use plain per-module constants, not one shared class, because the modules are separate and their codes overlap. The constant has to keep the value 100 so the behavior stays the same. I also update the comment to name the constant. The result branch still reads data without a null check, which I leave as it is. A test should check that returning RESULT_OK with "intent_for_black" true under this code still hides the button.